The save-and-share task reaches into its activity through member names that say little about what they do: a generic "compose" step, a "capture view", a "pending state" with a "clear" call, a save path and directory, and an ad wrapper's loaded/show calls. The activity and its ad object now use names that describe each job, and this task has to follow them so it builds and reads clearly. Saving, sharing and the ad-first behaviour must stay exactly as they are: one snapshot, a file named by the current time, and the share screen opened with its image path.

The task works in three steps. onPreExecute runs on the UI thread: it shows the progress dialog, clears the pending sticker state if there is any, and copies the drawing cache of the capture view into a bitmap, with caching on only for that copy. savePng then passes the bitmap through the activity's compose step and writes it to the save directory under "Image_" plus the current millis, storing the full path on the activity. Afterwards, if the interstitial ad is loaded, the ad is shown and the method returns; if not, Activity_Final_Share starts with the path in the "pathimage" extra.

Nothing here is wrong in logic. The activity's members are being renamed to say what they are: the bitmap step trims transparent edges (trimTransparent), the snapshot view is mainLayout, the pending state is the list of sticker views (stickerSquareViews) cleared by clearStickerImages, and the path pieces are folderPath and saveDirectory. The ad object now exposes isLoaded() and show(), the same calls ApplyEffectTask is being moved to. I only rename the references and keep the order: stickers cleared before the snapshot, the path stored on the activity before the stream opens, and the ad check coming before the intent. I leave behaviour alone on purpose and do not add wrappers or aliases on the activity, because two names for one thing would bring back the confusion this rename removes.

Other code that uses these fields, such as the activity itself and any other tasks, probably needs the same renames; I still need to check that no old name is left. A Robolectric test driving the editor could check three things. First, after a save a file exists under saveDirectory whose path equals folderPath. Second, when no ad is loaded, the started intent carries that path as "pathimage". Third, the sticker views are cleared before the capture, so they do not appear in the saved image.